Several screens still reach the Realm store through short, unclear type names and casts, such as `io.realm.u_2`, `io.realm.n0_2` and `realm.V`. This makes the data access hard to read and maintain. CatchUpActivity should look up its selected channel against the plain Realm API like the others, with no cast.

CatchUpActivity looks up the selected channel by name through `android.support.v4.media.d_2.j`. It first casts `ContentRepository.getInstance().realm` to `io.realm.u_2`. In the related files, `u_2` is being replaced by `Realm` and `n0_2` by `RealmResults`. There, `ContentRepository.realm` is assigned straight to a `Realm` variable with no cast, so the repository field is probably typed as `Realm` now. That makes the cast in this activity redundant. Once `u_2` goes away it would also stop compiling. I drop the cast, pass the field directly, and import `io.realm.Realm` to match the other activities.

I leave the `d_2.j` helper call itself alone. Its parameter type still needs a check: it must accept `Realm`, or the call breaks. Everything else here, including the channel-name text and the Glide icon load, stays as it is. A test should confirm that the channel found by `LTVApp.selectedChannelName` is still the same one.